Across the messaging and visitor screens, many callback parameters still have placeholder names such as arg0, arg1, arg2 and paramView. In MsgDetailsActivity this affects the click listeners on the title bar, the dispose button and the convert button. These names hide what each value is and make the handlers harder to read and review. The parameters should carry conventional, descriptive names, and behaviour should stay exactly the same.

In MsgDetailsActivity there are three anonymous View.OnClickListener implementations whose onClick takes a parameter named arg0. The first is the title bar's left layout listener, which calls finishWithResult. The second is on disposeButton, which calls bottomClick.onClick(mainView) and tracks "app_message_details". The third is on convertButton, which calls addToPotCust and tracks the same event. Each one ends by passing that parameter to SensorsDataAutoTrackHelper.trackViewOnClick. I am renaming the parameter to v, the name the codebase already uses in lambdas such as setRightLayoutListener(v -> ...). The parameter is read in exactly one place per listener, so only the signature and the tracking call change. There is no outer variable named v that the new name could shadow. I am not turning these into lambdas, because that would be a structural change and not a rename, and keeping the anonymous classes makes the edit purely cosmetic.

The same cleanup has to run across the related files. Those are VisitorDetailActivity, MessageFragment, AllCommunFragment, LogoutUtils, the adapters and EmojiPanel. For those signatures I am using the Android framework's own names: view and savedInstanceState, parent, view and id for item clicks, convertView and parent for getView, and dialog and which for dialog callbacks. Where a rename could collide with an existing local, I pick a new name. That is why AllCommunFragment uses listPosition, since it already declares a local position, and why LogoutUtils uses topActivity instead of activity1, since activity is already captured there. No behaviour changes, so the only check needed is that everything compiles and the tracking calls still get the same objects.